The notification producer no longer matches the live-room and analytics APIs it uses. An invite for the live room the user is already in should be skipped based on the room the running service actually hosts, and pushes that arrive while the app is in the background and a room is ongoing should still reach push analytics.

Today `shouldSkip` casts the bound service to `RoomService` and compares its `id` with `push.roomId`. The room the user is in is held by the service's `roomViewModel`, and `currentRoom` is now a function (as `RoomService` itself uses it). So I compare `roomViewModel?.currentRoom()?.id` instead. The safe calls matter. If the cast fails, the view model is null or there is no current room, the comparison is false and the invite is not skipped. A null result from `withService` still falls back to `false`. In the background-and-ongoing branch, `pushAnalytics.onEvent(push)` needs to become an emit into `pushAnalytics.events`.

I use `tryEmit` because the path is non-suspending and analytics must not block posting. Whether that flow buffers enough that pushes are not silently dropped still needs a look. Tests should pin down three things. An invite whose room matches the current room is skipped. A different room, or no current room, is not skipped. A background, ongoing push is emitted to analytics and nothing is posted.